The song tab misbehaves around reloads and selection. When two reloads arrive close together, for example after editing tags and then changing the duration filter, songs can appear twice. The rows on screen can also lose their songs while a reload is still running. During a multi-selection, a long press throws away everything already picked instead of toggling that row. Picking a sort order before the songs have finished loading can crash the tab. After a reload, each song should be listed exactly once. The rows on screen should stay intact until the new list arrives. A long press inside a selection should toggle that row, and a sort chosen early should take effect once the songs load.

Today queryForSongsInTheBg fills SongList directly from doInBackground by appending each cursor row, then reapplies the saved sort, and onPostExecute installs a new adapter. updateSongs clears SongList at once and posts the query to run 200 ms later. The comment at the append already warns that callers must clear first or songs show up twice. That contract breaks when two reloads overlap. Both tasks append to the same list, and the clear from the second reload can land before or between the first load's appends. The list being cleared and appended to is probably the same list the adapter on screen holds. So the background thread mutates the adapter's data, and the visible rows empty out before any replacement exists.

I want each load to own its results. The query should collect rows into a fresh local list. Only when the cursor is done should SongList point at that list, and then the saved sort is applied and onPostExecute builds the adapter from it. A clear-then-addAll on the main thread would also work. It would still mean touching the list the current adapter holds, though, and Playlists does that only because it keeps its adapter pointing at the same list. For Songs, a new adapter is installed anyway, so swapping the reference is simpler. updateSongs should likewise assign a new empty list instead of clearing. The old adapter keeps the old list, so the rows stay put until the new one is shown.

The long press comment says every long press creates new selection lists. That is exactly why a second long press wipes the picks. When isSelectInit is already set, OnLongClick should just delegate to onClick with the same row, position and layout, so it toggles the row like a tap. Only the first long press should create the selection lists. MyFilesSongs has the same handler and needs the same guard. That file also needs its songList emptied in onActivityCreated, since a recreated view loads the folder again and would otherwise append duplicates.

In the sort dialog, the stored choice is written before notifyDataSetChanged, but songAdapter is null until the first load finishes. Guarding that call is enough. The pending load reads getSortOptionSongFrag after the rows are in, so it picks up the choice on its own. One edge case is a fragment that is detached: the query is skipped and onPostExecute still installs an adapter over whatever SongList holds. I leave that path as it is.

Tests should pin down four things. A long press inside a selection toggles the row, so long-pressing rows 0, 2 and 1, then row 1 again, queues only the first and third songs, and nothing is left selected afterwards. After back-to-back tag and filter broadcasts, the adapter on screen still reports three items shortly after. Once the new adapter arrives, it lists the three songs once each, in order, and a recreated view also lists three. Finally, choosing sort option 1 while the tab is still loading does not crash, stores 1, and shows the songs in reverse order once they load.